The share dialog still extends an opaque base class, b_2, and calls framework methods through cryptic short names: g(), k(), f(...), e(null), the field O, and a lifecycle hook called a(Bundle). That makes the code hard to read and review. It also ties the dialog to a superclass whose behaviour nobody can follow. The dialog should sit on the standard Material bottom-sheet fragment and use the normal AndroidX fragment API. It should keep its current behaviour: it reads the "path" argument, shows a three-column grid of apps that can receive the share, and fills that grid from a background query.

Today ShareDialogFragment extends b_2 and overrides a(Bundle) as its setup hook. There it builds the ShareAdapter over the shared shareTargets list and pulls "path" out of the field f. It sets a three-column GridLayoutManager using k() as the context. Then it starts a thread that queries packages using g() as the context. The handler also calls g().getPackageManager() when it turns resolveInfos into targets. newInstance stores the bundle through f(args). The view holder inflater is picked by hand: the field O if it is non-null, otherwise e(null).

These names map onto the usual fragment API. The superclass becomes BottomSheetDialogFragment, since this is a bottom-sheet share panel. g() becomes getActivity(), k() becomes getContext(), and f(args) becomes setArguments(args). The field f becomes getArguments(). a(Bundle) becomes onActivityCreated(Bundle), and it must keep calling super. The O-or-e(null) choice is exactly what getLayoutInflater() does: it returns the cached inflater or builds one. So I replace that whole expression with one call and drop the comment that explained the branching. The Javadoc on newInstance names a(Bundle) as the reader of "path", so it has to name onActivityCreated instead. The other dialog fragments in the app, such as the tutorial dialog, get the same treatment in step. That keeps the mapping consistent across files.

I keep onActivityCreated and do not move the setup into onViewCreated. The code relies on recyclerView already being set by the time this hook runs. Keeping the same hook keeps the ordering as it is. Edge cases stay the same as before. getActivity() can be null if the handler fires after the fragment has detached. The old g() call had the same exposure, and I don't widen the change to guard it here. getArguments() is only non-null when the fragment is built through newInstance, which is the existing contract. The adapter must keep receiving the same shareTargets instance, because the handler refills it in place.

A test should open the dialog with a known path. It should check that the adapter's path equals that string and that the grid has three columns. It should check that after the background query the grid lists apps that accept the share. Item views should inflate without error. The dialog should also show as a bottom sheet.